The private constructors in our data binding implementation classes give the mapped-views array a different, misleading name in each file: rootViewArr, objArry, os, boundColumnNames. Readers get confused about what it holds. We want one consistent, descriptive name everywhere so these classes read uniformly.

In EpoxyItemProductInsetBannerBindingImpl, the private constructor takes the Object[] produced by mapBindings and calls it rootViewArr. That name suggests an array of root views, but the constructor reads the included IncludeInsetBannerBinding at index 1 and the root FrameLayout at index 0. Other binding classes use objArry, os or boundColumnNames for the same parameter. The last one sounds like a database term and has nothing to do with views. I am renaming the parameter to bindings in every one of these constructors, because that is what the array holds: the mapped views and included bindings.

The change is purely a rename. The indices, the casts, the setContainedBinding call, setTag(null) and setRootTag stay as they are. Because the parameter is private and local to each constructor, no callers change. I considered a bigger cleanup, such as naming the locals, but that would go past a naming fix. No new test is needed; the existing binding inflation should behave exactly as before, and the build compiling is the check.